The shared dialog helpers in commonreslib, such as CreateCancelEnsureDialog, MMAlertDialog, CreateDialogExitDialog and PhoneTipsDialog, reach their layouts, view ids, colors, drawables and styles through the nested holders in com.jalvito.commonreslib.ResourceIds rather than through the library's own resource class. That extra layer has unclear groupings such as IdRes2, DrawableRes and DrawableRes2, and the same drawable is reached under different holders in different files. The dialogs should refer to the library's standard generated resource identifiers directly, so every dialog resolves the same resources the same way and no one has to keep a parallel lookup table in step.

CreateCancelEnsureDialog reads every resource through com.jalvito.commonreslib.ResourceIds. Its static defaults titleFirstTextColor, titleSecondTextColor, cancelTextColor, ensureTextColor, dividerLineColor and dividerLineYNColor come from ResourceIds.ColorRes. createDialog sets the window background from ResourceIds.DrawableRes.shape_dialog_corner. Both builder methods inflate ResourceIds.LayoutRes.dialog_cancel_ensure and look up their text views and dividers through ResourceIds.IdRes2. In MMAlertDialog, createCardDialog gets that same shape_dialog_corner from ResourceIds.DrawableRes2. So the same drawable is reached through two different holders, and the reason for the "2" suffixes is unclear. This indirection is the problem: every resource has to be mirrored by hand, and the mirrors already disagree in how they are grouped.

The fix is to import com.jalvito.commonreslib.R and use R.color, R.drawable, R.layout, R.id and R.style directly. I am choosing this over tidying ResourceIds, for example by merging DrawableRes and DrawableRes2, because the holders add nothing the build does not already generate. A cleaned-up table would still have to be kept in step with the resource files. In files that imported ResourceIds by its short name, the import changes to R. In files such as this one, which wrote out the fully qualified name inline, a new R import is needed. The names of the resources stay the same. Only the class that holds them changes, for example IdRes2.dialog_cancel becoming R.id.dialog_cancel.

Behaviour should not change. The static color fields are still resolved once, when the class loads, through BaseApplication.getInstance(). The application instance must therefore still exist before first use, and later resource changes are still not picked up. I leave that as it is, along with the deprecated getDrawable(int) call, so that this stays a pure switch of resource references. The null-only checks in the second builder, which hide the horizontal divider when both titles are null, also stay as they are. One thing to watch: in a library module, R fields are probably not compile-time constants. Any place that used a ResourceIds value in a switch case or an annotation would break with R, so I need to check for that.

I also need to check that every name that was reached through ResourceIds has a matching entry in the resource files. These include view_devileline, view_devilelineYN, tv_dialog_title_first, dialog_cancel_ensure, MMTheme_DataSheet and IsDelDialog. If ResourceIds held values that differ from the generated ones, for example deliberate aliases, they would now resolve to something else. Comparing the two is part of this work.

The same replacement has to reach every caller. MMAlertDialog, CreateDialogExitDialog and PhoneTipsDialog between them move their style, layout, id and drawable lookups to R, and other files probably do as well. A project-wide search for ResourceIds should come back empty, or at least show only deliberate leftovers, before I decide whether the class itself can go.

For testing, an instrumented test should build createCancelEnsureDialog and the null-checking variant. It should assert that the cancel, ensure, title and divider views are found, not null, and that the default text colors match the values of text_black and blue_light. The test should also cover the case where both titles are null and the horizontal divider is gone. Similar smoke tests for createCardDialog, createConfirmDialog, PhoneTipsDialog.create and the share grid sheet would confirm that each layout inflates and its ids resolve.